The manage-custom-fields screen can only open straight into the "add field" dialog for one hardcoded product field type, 1008 (minimum stock). Other screens need to send users directly into adding a product field of some other type, so that they don't have to open the dialog and find the type themselves.

Right now ManageCustomFieldsActivity checks only whether EXTRA_SELECT_MIN_STOCK_FIELD is present, ignores its value, and opens DialogAddField.newInstance(1, 1008). That hardcoded 1008 is the whole limitation. I could add a separate extra flag for each type, but that doesn't scale. Instead I'll accept a second extra, EXTRA_PRESELECTED_FIELD, that carries the type as an int. Either extra triggers the dialog, and the type is read with getIntExtra and a default of 1008. Existing callers that send only the min-stock extra keep the same behaviour. If both extras are present, the preselected type wins.

BaseActivity gets a navigateToManageCustomFields overload that puts EXTRA_PRESELECTED_FIELD on the intent, and I need to look at which callers should move to it. Tests should check three cases: the min-stock extra alone still opens type 1008, the new extra alone opens the given type, and neither extra opens no dialog.